The Koin view model module breaks whenever a view model's constructor parameters are renamed. Every definition passes its dependencies by parameter name, using short names like derebr and cpds. Some constructors now use descriptive names instead, such as deleteRecordingEvent on VideoActivityViewModel and preferenceService on VodFragmentViewModel, so the module no longer lines up with them. Wiring should not depend on constructor parameter names: renaming a parameter should need no edit in the module. The comments there should say correctly how each dependency reaches its constructor.

Each inline definition in viewModelModule resolves its dependencies into locals with get<Type>() and then calls the constructor with named arguments. Examples are gbbeuc = gbbeuc for MainActivityViewModel, and derebr = event for VideoActivityViewModel. For VodFragmentViewModel it is cpds = cgpds. The comments back this up. One says that renaming a constructor parameter forces a change here while reordering does not. Another says the named argument keeps the cgpds-to-cpds pairing explicit. So the module depends on the exact spelling of every constructor parameter.

That dependence is now the problem. VideoActivityViewModel's parameter for the DeleteRecordingEvent is deleteRecordingEvent, and VodFragmentViewModel's PreferenceService parameter is preferenceService. The old names derebr and cpds no longer match, so those calls stop compiling. Other view models probably have renamed parameters too, and I still need to check each constructor. Rather than chase each new name, I will drop the names from every call site and pass arguments by position. Renames then never reach this file again.

The code itself points to the alternative: keep named arguments and just update them to the new parameter names. That keeps the binding explicit, but it re-couples the module to names that are clearly still changing. It also leaves the file mixing old and new naming styles. Positional arguments match what the locals already express, since they are resolved by type and their names carry no meaning to Koin. The cost is the reverse coupling: if a constructor reorders its parameters, this module has to change. I will rewrite the comments to say that plainly. On VideoActivityViewModel, the note that dependencies are looked up by type stays. It will now say the event local reaches the deleteRecordingEvent parameter by position. The VodFragmentViewModel comment will say the same about cgpds and preferenceService. The definitions that reuse definition values, such as settingsFragmentViewModelDefinition and searchViewModelDefinition, are untouched here.

The real risk with positional arguments is a silent swap. If two parameters in one constructor share a type, or one type is assignable to the other, a wrong order still compiles and injects the wrong object. I have to check every call against its constructor's declared order. That matters most for the long lists, the ten arguments of EpgViewModel and the eight of VideoActivityViewModel. It also matters for RecordingActivityViewModel, where derebr, deresr and dlucre are all recording-event types. Where every type differs, the compiler catches a misordering. Where they overlap, only reading the code or a test will.

Nothing else in this file has to change. Every get<...>() lookup stays the same, and so does the set of view models registered. Only the argument style and the comments move. The note about LoginActivityViewModel and ChooseProductActivityViewModel both resolving GetDevicesUseCase is still accurate.

For tests, a Koin module check should resolve every view model in viewModelModule, using checkModules or the verify API if the project uses them. That pins down that each definition still builds against the current constructors. It will not catch a same-type swap, though. For the constructors with overlapping types, a focused test should resolve the view model and assert that each distinct dependency ends up in the right field. VideoActivityViewModel's deleteRecordingEvent and RecordingActivityViewModel's recording events need this most.